In the date picker popup, changing the month or year to one with fewer days can leave the selected day past the end of that month. For example, it keeps day 31 after switching to a 30-day month. The selection should fall back to that month's last valid day, so the picker never reports an impossible date.

When the year or month wheel changes, the listener works out the new month's length with getMaxDaysIn and passes it to dayAdapter.setMaxValue. It then reads all three wheels back into currentYear, currentMonth and currentDay. The adapter's range shrinks, but nothing moves dayWheel. If its current item is at or beyond maxDay, currentDay becomes a day the month lacks, and the existing comment already says so. The fix is to clamp in the same block, right after setMaxValue. If dayWheel.getCurrentItem() is at least maxDay, I call setCurrentItem(maxDay - 1). The later read-back then yields a valid day, and the wheel shows it too.

I could clamp only currentDay and leave the wheel alone, but then the wheel and the stored value would disagree. The read-back approach depends on them matching. February in both leap and non-leap years is the main edge case. A test should select 31, switch to a 30-day month and to February, and check that currentDay and the wheel both land on the last day. It should also confirm that a day within range stays unchanged.